The layout helpers in PixTool (getViewPlace, getViewRightPlace, getViewLeftPlace and getViewHeighAndWidth) take parameters with misspelled, member-style names such as mWidh, mHeh, mTop, mLeft and mRight. Anyone reading the signatures or seeing IDE parameter hints has to guess what they mean, and the "m" prefix wrongly suggests fields. I want clear, correctly spelled parameter names so the helpers are easy to read and call. Behaviour, method names and argument order must not change, so existing callers keep working as they are.

Each of the four static helpers casts the view's layout params to RelativeLayout.LayoutParams. It writes the given values into width and height, and into topMargin, rightMargin or leftMargin where one is given, then calls setLayoutParams so the view lays out again. The logic is fine. The problem is the parameter naming. "mWidh" and "mHeh" are misspellings, and the "m" prefix is the usual convention for member fields, not arguments, so the signatures read like they touch instance state. That is confusing in a class that has only static methods.

I'll rename the parameters to top, right, left, width and height, and update the assignments in each body to match. I thought about also fixing the method names, since "getViewHeighAndWidth" is misspelled and none of these methods actually "get" anything. But renaming a method would break every caller, while renaming parameters doesn't touch the call sites at all. So the method names stay. The existing comments about the ClassCastException risk and the re-layout stay as they are. The parameter order stays too: getViewRightPlace is still top, right, width, height, so positional callers are unaffected.

The new names don't shadow anything relevant here. The bodies only assign into layoutParams fields, and they are qualified through layoutParams. Java callers don't depend on parameter names, so nothing else in the project needs to change, though a quick search for reflective or named-argument use (for example from Kotlin) would be wise. If a test exists, it should check that each helper still sets the same margins, width and height on a view inside a RelativeLayout. It should also check that a view with other layout params still throws ClassCastException, as before.